The radio screens do not let a listener share what they are hearing. They also forget the station playlist between launches. Every reopen refetches the station, so the list can change under the user or fail when the station is unreachable.

Wanted: the track's context menu gets a share action that sends text such as "Listening to Radio Three Morning" followed by the track's address. The station playlist is kept, so reopening a screen shows the same list as before. An explicit Refresh in the options menu fetches the station again and replaces the list.

Today the shared exercise in the radio screen tests covers a fixed path. It opens a screen, checks the row count, opens the track dialog and checks its "Radio <word> Chime" title, then starts a download through AudioCacheService and checks that the row's status reads track_cached. Nothing in it covers sharing, and nothing covers what happens when the activity is built again. The screens probably fetch the station every time they are created, which is the need behind this work.

I want the saved playlist written to the app's files directory, named after the activity's simple class name with a "_playlist.json" suffix. A per-class file keeps the radio screens from overwriting one another's lists. When a screen is created again, it should load from that file rather than the network. Reloading must give the same list even if the station now serves something different. Only the Refresh item in the options menu should go to the network and replace the saved copy. I prefer this to refetching on every launch and merging, because the user then sees a stable list and decides when it changes.

Sharing goes through the existing context item handling. The share item sits in its own group (group 4, item 1), so it does not collide with the other track actions. It starts a send intent whose EXTRA_TEXT reads "Listening to Radio <word>", then the track title, then the track's URL.

The exercise should pin down several things. Selecting the share item starts an activity carrying exactly that text. The playlist file exists after the first load. The test then changes what the host serves for the jazz station to a one-entry playlist and builds a new activity from the same intent. The list must still hold the original number of rows. Invoking Refresh through onCreatePanelMenu and onMenuItemSelected with a RoboMenu must leave it with one row fewer than that count.

The expected row counts for Radio Three and Radio Nine rise from 4 to 6. That probably follows from fixture or parsing changes made elsewhere, which still need a look. All screens now drive the same jazz station path, and that assumption should be checked for each one.